The image-picker callbacks in V_CenterAdapter05 use terse, misleading parameter names. OnImgChoseListener.reuslt takes a list but names it path. The loops over it use s for a single path and s for a Photo. The permission callbacks take b and s instead of saying what they mean. This makes the adapter harder to read and easy to misuse, for example by treating a list as one path. The sibling adapters are getting the same cleanup. The names should describe what they hold, and behaviour should stay exactly the same.

In this adapter, OnImgChoseListener declares reuslt(List<String> path). Every anonymous implementation copies that name. The add-image handler loops with for (String s : path) and builds an ImgBean from s. The two replace-image handlers call path.get(0). Reading path.get(0) makes it look as if a string is being indexed, when it is actually the first element of a list. The OnPerListener callbacks for the camera and the album both take (boolean b, String s) and branch on b. In the album branch, the copy loop names each Photo s and reads s.path, which puts a letter that means "string" elsewhere on a Photo. None of these names tells the reader what the value is.

This is only a naming problem and not a logic fault, so I am renaming and leaving the structure alone. The list parameter becomes paths, in the interface and in every implementation, so they stay consistent. The loop variable over it becomes path, which now reads naturally as one element. The permission callback parameters become success and message. The album loop variable becomes photo. I am not fixing the interface method's misspelling, reuslt. Renaming the method would change the contract that every implementation and caller depends on, and other adapters declare their own listener with the same name. It probably belongs in a separate change. I am also not reworking the get(0) behaviour on replace. The existing comment already says only the first path is used, and that stays true.

There are edge cases to keep in mind while renaming. The replace handlers index paths.get(0) without checking for an empty list, and I am keeping that exactly as it is rather than slipping in a behaviour change. In the add loop, mList.size() is read for each new ImgBean, so the order of evaluation must not move. Renaming the loop variable to path doesn't shadow anything important in that anonymous class. It is worth confirming that nothing in the enclosing method is already called path or paths before I commit to those names.

Parameter names in Java don't affect callers, so the other files need no matching edits for this one to compile. For consistency, the sibling adapters V_CenterAdapter, V_CenterAdapter02 and V_CenterAdapter04 get the same treatment in the same pass. That means constructor parameters losing the m prefix, s becoming path, date or text, and a choseImg parameter renamed to onImgChoseListener along with its comment. Any other adapter variants in the project probably deserve a look too.

A test would have to show that behaviour is unchanged. Adding several images should append one ImgBean per returned path, with increasing index values taken from mList.size(). Replacing an image should use the first returned path and reload it through Glide. A denied permission should leave the list untouched. A compile check across the module, plus a quick manual run of add, replace and album selection, covers it.